The wind alert message formatter should build against the standard Kotlin library the rest of the code now uses, and its alert times should show the wall-clock written in the payload's time string, whatever offset it carries. Java callers also need to reach the shared date format statically, the way Kotlin callers reach it through the companion.

Today the formatter reads the time string and parses it with parseDateTimeLenient. It then formats the result with Companion.createDateFormat, which formats in UTC rather than the device zone. With the lenient parser the offset is applied, so the time shown is the instant's UTC time, not the local time written in the string. Rfc3339Utils has parseDateTimeIgnoringZone, and I switch to it. Combined with UTC formatting, that should probably reproduce the string's own wall-clock. Strings with "Z", with non-zero offsets and with fractional seconds all need a check against what that parser accepts. A parse failure still falls back to the raw body through the existing catch.

Placeholder substitution calls StringsKt.replace$default with a mask argument and a trailing null. That is the compiler's default-argument bridge, which Java callers should not depend on. I call replace directly and pass ignoreCase false, so matching stays case-sensitive and every occurrence is still replaced. I also add a static createDateFormat that delegates to the companion, so Java code gets the same format. Tests should pin the displayed time for an offset-bearing string and repeated placeholders.